The shipper app has no screens yet for managing goods, managing ships, or publishing a shipment. Users need to be able to list and add goods, list and add ships, and publish. These pages also have to be reachable through the app's page navigation.

AppPageConfig keeps a static array of fragment classes that the app's page router registers. It currently holds the kefu, login and user pages, such as RmAccountFragment, SetFragment and UserGroupFragment. A fragment that is missing from this array probably cannot be opened by the router. So creating the new fragments in their own packages is not enough. The goods list, the add-goods form, the ship list, the add-ship form and the publish page each need a class, and each class must be added to the array. I place them at the end, after UserGroupFragment, and import them from the new goods, ship and publish packages.

I keep the single central array instead of registering pages from each feature, because every existing page already follows that pattern. Order in the array probably doesn't matter, but I should check whether the router keys pages by class name or by an annotation, so the new pages don't clash. A test should confirm each new page resolves and opens through the router.